Across the gallery, news, channel-detail and detail-gallery screens, the analytics tracker field has misleading names. In GalleryFragment it is called loadingHelper, and elsewhere it is progressDialog, yet it only reports screen start and stop to analytics. The adapter's background thread has the same problem: it is exposed as playingThread in one place and streamThread in another. Readers assume these objects show progress or play media, which makes the lifecycle teardown code confusing. The names should describe what each thing does, and they should match across screens. Behaviour must not change.

In GalleryFragment the AnalyticsTracker field is named loadingHelper. onCreateView builds it with the all_playlists screen name. A full reload passes it into each new GalleryAdapter, and onResume and onStop call reportActivityStart and reportActivityStop on it. The name is especially misleading here because the same onCreateView also calls LoadingHelper.releaseViews, so the field reads as if it belonged to that class. NewsListFragment and ChannelDetailFragment call the same kind of field progressDialog, and DetailGalleryActivity also uses loadingHelper. I'm renaming all of these to tracker. That name says what the object is and stays short where it is passed into adapter constructors.

onDestroy reaches into the adapter, interrupts its thread and nulls the field. GalleryFragment reads this thread as adapter.playingThread, and NewsListFragment reads it as adapter.streamThread. I'm renaming the field to trackingThread in both adapters so the two onDestroy blocks read the same way. This means GalleryAdapter and NewsAdapter have to change alongside the fragments. Other readers of those thread fields probably need a look too, and a missed reference will show up as a compile error rather than as a behaviour change. I'm keeping the field public and nulling it from the fragment rather than moving teardown into the adapter. That would be a larger change than a rename, and stopPlayback already sits next to it. GalleryFragment's comment about the thread changes to match the new field name. DetailGalleryActivity also gets a couple of local tidy-ups while I'm in it: loadData's boolean parameter becomes delayFirst, and a throwaway error string variable is folded into the Log.e call. The logged text stays "cant_connect_sv".

None of this changes behaviour, so the main check is that the project compiles with no stale references. A useful test is a lifecycle run of the fragment: resume, stop and destroy. It should confirm that the tracker still gets start and stop reports and that the adapter's thread field is null after onDestroy. It should also cover onDestroy when the adapter is null.